The referral withdrawal screen, like several other screens, builds its network requests and action bar through short, unclear names: a request type called `k`, listener types `p.b_2` and `p.a_2`, an error type `u`, a header method `n()`, and action-bar calls `y`, `s` and `t`. Nobody can tell what these calls do without tracing them, and they are awkward to maintain or compile against the normal Volley and AppCompat libraries. I want the screen written against the libraries' ordinary public API names. Requests, headers, callbacks and the toolbar should all behave exactly as they do now.

Right now this activity sends five POST requests: withdrawal modes, the referral user account, resend OTP, confirm OTP, and the cashback request. Each one constructs a `k`, passing method `1`, a URL from `ApiUrls`, a JSON body, a success listener of type `p.b_2<JSONObject>` whose callback is `a(JSONObject)`, and an error listener of type `p.a_2` whose callback is `a(u)`. Each request is an anonymous subclass that overrides `n()` to return a map holding `Content-Type: application/json; charset=utf-8`. In `setupToolbar`, after `setSupportActionBar(toolbar)`, the code calls `y("Referral Withdraw")`, `s(true)` and `t(true)` on the support action bar.

The names themselves are the problem. Their shapes match Volley and AppCompat one for one. `k` takes (method, url, JSONObject, listener, error listener), which is the `JsonObjectRequest` constructor. `p.b_2` and `p.a_2` line up with `Response.Listener` and `Response.ErrorListener`, and `u` with `VolleyError`. `n()` returning the header map is `getHeaders()`. On the action bar, `y`, `s` and `t` are `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I'm not redesigning anything. I'm writing the same calls under their public names: swapping the three imports for `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`, and renaming the overridden methods to `onResponse`, `onErrorResponse` and `getHeaders`.

One option is to pull the repeated request setup into a shared helper, since all five requests repeat the same header override and the same error handler. I'm holding back on that for now. The same rename is happening in `CashbackStores`, `CashbackClaimForm`, `WithdrawAmount` and probably other screens. Keeping this step a pure rename keeps it easy to review, and helps show that nothing changes at runtime. I'll also keep the literal method argument `1` as it is rather than swap in `Request.Method.POST`, so each call site stays recognisable. The variable in the cashback request is named `stringRequest` even though it's a JSON request. I'll only change its type and leave the name alone, to keep the change focused.

A few details need care. Volley declares `getHeaders()` as throwing `AuthFailureError`. An override that declares no exception is still legal, so the anonymous subclasses compile without a throws clause. The success bodies keep their existing try/catch blocks and their `AppUtils.dismissProgressDialog()` calls. The error handlers still only dismiss the dialog and show nothing to the user. That stays exactly as it is and is outside the scope of this step. The toolbar comment about calling `setSupportActionBar` before `getSupportActionBar` still holds, and the order must stay the same.

Beyond this file, every other screen that still imports `d.a.b.p`, `d.a.b.u` or `d.a.b.x.k` needs the same treatment. The `AlertDialog.Builder` calls such as `r`, `j` and `t` need the same treatment too, where they become `setTitle`, `setNegativeButton` and `show`. I also need to confirm that the build really depends on Volley and AppCompat under their normal packages, so that these imports resolve. Each request's queueing call, which sits further down each method, probably needs a quick look to make sure it still takes the new type without changes.

For tests, the main check is that the module compiles and that the app no longer refers to the old short names anywhere. Beyond that, a request-level test should confirm three things for each endpoint: it still goes out as POST to the same `ApiUrls` URL, it carries the JSON content-type header, and `onResponse` or `onErrorResponse` is invoked and dismisses the progress dialog. A UI check should confirm that the toolbar shows "Referral Withdraw" with a working up arrow.